When an encoded audio file has no existing tag block, tagging it with artist, title or cover art fails, so the metadata is silently lost. Freshly encoded files should always end up carrying the artist, title and artwork we write to them.

In tagFile and in the artwork branch, the encoder reads the file with AudioFileIO.read and calls af.getTag(), then immediately calls setField or adds artwork. For a file that was just produced by the PCM encoder, there is probably no tag yet. In that case getTag() probably returns null and the following setField throws. The surrounding try probably catches it, so tagging quietly does nothing. The fix is to ask the library for the tag and, if none exists, have it create the default tag type for that format and attach it to the AudioFile. That way the later commit writes it out. I prefer jaudiotagger's getTagOrCreateAndSetDefault over hand-written null checks plus createDefaultTag and setTag, because it does exactly that in one call and keeps both sites uniform.

The branch that builds an artwork block with the "UDLINK" description takes a different path that this does not touch. Any other getTag() callers in the project still need a look. A test should encode to a file with no tag, tag it, and then re-read it. It should assert that artist, title and artwork are present, and also that a file that already has a tag keeps working.